A track's menu can make it the ringtone, the notification or the alarm sound, but it cannot open the track in the audio editor. The menus and permission answers load these track actions by name, so the editor stays unreachable from there. Users should be able to pick a track and open it in the editor, trim a selection, and get the saved track back in the app.

Right now the track-actions class only holds the sound-setting work. performGrantPermission takes the given uri, or builds one from MediaStore's external audio content and the current item's id, and hands it to RingtoneManager.setActualDefaultRingtoneUri. performDeniedPermission handles the refusal. Nothing here starts the editor, and because callers reach these actions by name, the editor needs a public method in this class to be reachable from the menus.

I plan to add callAudioEditorActivity(path). It starts AudioEditorActivity from the holding activity with startActivityForResult, request code 1, and passes the file in a "path" extra, which is the key the editor reads in onCreate. I use a result request rather than plain startActivity because the saved track comes back to the caller. Code 1 is the one I expect the caller to match, but whether it clashes with other requests that activity makes still needs a look. The class comment should also mention the editor. A test should choose the editor entry from a track row's menu, then check that the next started activity is AudioEditorActivity, that its path extra points at that track, and that the request code is 1.